The find-parking screen's zone tap handler still depends on the old FindParkingViewModel and its bottom-sheet mode, while the screen's fragments and bottom sheets are moving to the shared view model. Tapping a zone must keep working against that shared state: select the zone, mark the map idle, and open the zone details sheet.

Right now ZoneFeatureClickHandler takes a FindParkingViewModel. It reads listPosition as a property, bumps position 5 to 6, parses the feature's "id" with asLong, selects that zone, sets the map idle, and calls setBottomSheetMode with SHOW_ZONE_DETAILS_BOTTOM_SHEET. The fragment injectors now hand out FindParkingSharedViewModel, and the POI handler targets it too. So this handler would be the last one tied to the old model, and the wiring would split. On the shared model the list position comes through getListPosition(), and the sheet is driven by setScreenState with the ScreenState enum. I am switching to those instead of keeping a bridge back to the old model.

The logic stays the same. A feature without an id still clears the selection through zone 0. Only position 5 moves to 6. A non-numeric id still throws from asLong. Whatever builds this handler probably needs to pass the shared model now, and I need to check that. A test should pin down three things: position 5 becomes 6 while other positions stay unchanged, the parsed id is selected, and the screen state ends at SHOW_ZONE_DETAILS_BOTTOM_SHEET.